Several composable lambdas dispatched through the shared lambda wrapper have no branch of their own. Kinds 9, 10, 18, 19 and 26 cover the toggle button, the toggle indicator, the status view, the status actions row and the close/select sheet. Today they fall through to the default branch, so these pieces of UI never render or recompose through the wrapper. Each of these kinds should call its matching composable with the captured arguments, so that toggles, status and the close sheet appear and update properly.

The wrapper's invoke switches on a kind number. It casts the captured payload and extra, plus the composer and change flags passed in as p1 and p2, and calls the right composable, then returns unitSingleton. Kinds 9, 10, 18, 19 and 26 have no case, so they land in the catch-all default. The comment there says it covers negative kinds and kinds past 28. What default does for an in-range kind needs a look, but it is not the intended composable, so those UI parts are broken.

I'll add one case per missing kind and follow the existing shape. Each case casts payload and extra to the types the target expects: ToggleState with Provider2 or Modifier, ServiceRepository with Modifier or Provider2, and Mapper2 with Provider2. It reads p2 as an Integer, calls Equality.toggleButton, Equality.toggleIndicator, StatusUi.statusView, StatusUi.statusActions or CloseUtil.show, and returns unitSingleton. Most pass updateChangedFlags(1). The toggle indicator passes updateChangedFlags(49), probably because its call site carries extra stability bits for the modifier; I'll match whatever the call site uses. I considered routing these through a generic reflective path, but the existing explicit per-kind casting is cheaper and consistent.

The construction sites that create the wrapper with these kind numbers probably need to be checked so the payload and extra match the casts; a mismatch would throw ClassCastException at composition. A test should build the wrapper for each new kind with matching arguments and confirm that the expected composable is invoked and unitSingleton is returned. It should also confirm that an out-of-range kind still reaches default.